When a user taps a photo in a list that also holds non-media files, the preview often opens on the wrong image. The tap position counts every file, but the preview only holds real media. The preview should open on the photo that was actually tapped.

In doViewPhoto, the list handed to PictureExternalPreviewActivity keeps only the entries for which MediaUtils.isRealMedia is true. The "position" extra, though, is the caller's raw index into mFileList. Whenever some non-media entry comes before the tapped one, that index points past the right photo in the smaller list. It can even run past the list's end. I will keep the caller's contract as is and work out the matching index inside the loop I already have. I keep a running index over mFileList and count the real media entries that sit before position. That count is the index of the tapped item in selectedList, so I pass it as the "position" extra instead.

Edge cases: if position points at a non-media entry, the preview probably lands on the next real media after it. That index can equal the list size when nothing real follows, so this still needs a look. A test should use a mixed list, for example with a document before the tapped image, and check that the extra is the filtered index. It should also check a list of only media, where the value must stay the same as before.